On the Me screen, tapping the push-notification switch does more than flip the push setting. The landlord's profile picture on the server gets overwritten with their name, so the avatar breaks after a simple toggle. Toggling push should change only the push flag (to "1" or "0") and leave the avatar exactly as it was.

Right now `imgPush` calls `updateLandlord(entity.getLname(), ...)` with "1" when `lPush` is "0", and with "0" otherwise. `updateLandlord` puts that first argument into `UpdateLandlordParams` next to the push flag and sends it with the cached token. The first slot of `UpdateLandlordParams` is probably the head portrait, not the name. So every toggle writes the landlord's name into the portrait field on the server. The parameter name `lname` hides the mistake.

I could add a push-only request or a new constructor, but that likely means backend or API changes. A smaller fix is to send back the portrait the client already has cached, `LoginUtil.getLandlordLoginEntity().getLheadPortrait()`, so the server stores the same value again. I'll also rename the parameter to `lHeadPortrait` and correct the doc comment so the next reader isn't misled. One edge case: if the cached portrait is empty or stale, the toggle writes back that value, which is still better than the name. I should also check whether other callers of `updateLandlord` pass a name. A test should log in a landlord, tap the push switch, and assert two things: the push flag flips on the server, and the stored head portrait is unchanged.